In the video question answer-analysis view, a recycled option row can keep styling from an earlier question. For example, an unanswered question can still show a highlighted or "selected" row left over from another item. Every row in analysis mode should start from its default look before the answer marking is applied, so the analysis reflects only the current question.

In `QbankVideoSelectOptionAdapter`'s convert path, analysis mode (`ananlyzeState`) only disables clicks on `itemLayout` and then branches on `userAnswer`. When `userAnswer` is empty, the comment says every row stays in its default style, but nothing resets the row. The adapter recycles views, so the option text colour, `optionTextView`'s background and probably the row's own background can carry over from whatever the view showed last.

I will reset each row before the analysis branch. Calling the existing `changeItemToUnselect()` handles the text and option styling. The row background has no resource to reset to, so I will record the layout's background the first time it is seen, using a view tag keyed by `R.id.qbank_vanswer_select_pll_item`, and restore it on every analysis bind. A null original background is stored as a placeholder, because a tag of null means "not yet captured". The `as? Drawable` cast then turns that placeholder back into a null background.

One caveat remains. The capture happens on the first analysis bind, so if a non-analysis bind has already changed that row's background, the wrong drawable would be saved. That still needs a look.

A test should bind an answered item and then an unanswered one to the same holder. It should check that no row keeps the earlier marking and that the background matches the original.